A resource's sync status is stored on its own, apart from the "modified" (1) and "changed on the server" (2) flags that already record the same facts. The two can drift apart. A resource deleted in the workbench becomes a phantom with its modified flag cleared, so nothing says the deletion still has to be released. Release and catch-up against the server then act on a status that contradicts the flags. The sync status (workbench better, server better, conflict, in sync) should always agree with those two flags, and a deletion should count as a workbench change still to be released.

Today `ResourceInfo` keeps `syncStatus` as a plain int field. `getSyncStatus` and `setSyncStatus` read and write it, and `writeTo` and `readFrom` flatten it between `syncAspect` and `contentId`. Nothing ties it to flags 1 and 2, although those flags encode exactly the same thing: changed locally since the last sync, changed on the server since then. With two sources of truth, any code that touches only one leaves them inconsistent. The field also starts at 0, which means "workbench better" even for a resource that has never changed.

Keeping the field and syncing it from every flag update would spread bookkeeping everywhere. Dropping the field and deriving the status from the flags is simpler. `getSyncStatus` returns 2 when both flags are set, 0 when only 1 is set, 1 when only 2 is set, and 3 when neither is. `setSyncStatus` first clears both flags, then sets 1 for 0 or 2 and sets 2 for 1 or 2. Any other value, including 3, leaves both clear and reads back as in sync. Clearing first matters, so that moving from conflict to server-better really drops flag 1. A fresh info now reports in sync rather than workbench better, which is probably the intended meaning. I also update the class comment to say the status is the state of flags 1 and 2.

The flattened form loses one int, so workbench state saved in the old layout would misread every later field. I need to check whether old saved state has to load or whether a format version should change. The deletion path matters too. `deleteFromTree` currently sets 8192 and then clears 8, 1 and 4096. Under the new rule that makes a phantom report in sync or server-better, and the deletion would never be released. It should set flag 1 together with 8192 and no longer clear 1. Other callers of `set`/`clear` on 1 or 2 probably need a look for the same reason.

Tests should cover three things. Each of the four status values should round-trip through `setSyncStatus`/`getSyncStatus`, and changing the status should leave no stale flag behind. `writeTo`/`readFrom` should round-trip with the shorter layout. A resource deleted in the workbench should report workbench better. An end-to-end test that releases to and catches up from a real WebDAV server would show that the derived status drives synchronization correctly.